The view-binding classes implement an unclear interface and report a null root view through an unclear helper instead of the standard AndroidX ViewBinding type and Kotlin's null-pointer reporting. This breaks interop with code that expects real ViewBinding instances. Make DrawerItemBlackfridayBinding follow the standard types.

DrawerItemBlackfridayBinding currently implements `vk4` and imports `RatingDebugPreferenceListener` so it can call `failNullPointer("rootView")` when its bind method gets a null view. Neither name says what it is, and callers that work against `androidx.viewbinding.ViewBinding` cannot take this class. I'll make it implement `ViewBinding` and switch the null case to `Intrinsics.throwJavaNpe("rootView")`. Other bindings that already implement an `unnamed.ViewBinding` are getting the same import and call swap, so the whole set ends up on the same two types. The `"rootView"` message stays as it is. The trailing `return null` only matters if the throw somehow returns, so I leave it in place.

Whatever `vk4` requires, probably a `getRoot()`, still needs a look. This class keeps no root field, so satisfying `ViewBinding` may need more work here. A test should check that binding a null view throws a NullPointerException naming `rootView`, and that binding a `DiscountsDrawerListItem` returns an instance.